The sign-up screen has a set of defects. A referral code that passes verification is not in the request sent on submit. The district list can show its label twice. Pressing submit with no confirm-password entry can crash. Google sign-in crashes for accounts with no profile photo. The confirm-password field shows what is typed. The preference dropdown saves the wrong value under the wrong key. Date fields take their hint and required flag from the wrong cell. The phone field is not linked to the country picker. The progress indicator stays up after a correct OTP. All of these should be fixed so registration works.

The referral bug needs the most thought. `verifyReferralCode` puts `referrer_code` into a `custom_fields` object on `sign_up_modal` when the server accepts the code. But `validateFields` starts every submit by creating a new `SignUpModal` and a new `customFields`, so the verified code is thrown away before the request is built. Its comment says this reset is on purpose, and I want to keep it, because it stops leftovers from an earlier failed submit. So I will keep the accepted code in its own field, `verified_referrer_code`. It is cleared at the start of each verification and set only on success. `validateFields` then seeds the new `customFields` with it. This is narrower than dropping the reset. A verification that fails, or is still running, leaves the field null, so an unverified code is never sent. I still need to check that later code attaches the same `customFields` object to the modal, so the seeded property survives.

Several fixes are about reading the wrong data. In the preference dropdown's item-selected handler, `selected_preference` is taken from `cell_array.getString(0)` and stored under `dropdown_name`. That is the group's first cell, not the user's choice. I will read `parent.getItemAtPosition(position)` and store it under `cell_key_p3`, the key `validateFields` looks up. The date case likewise takes its hint and required flag from `cell_array` elements 0 and 1. It should use `cell_data_name` and `is_text_field_mandatory`, which are probably the values already read for the current cell. In the `academic_and_demographic` loop, element 0 of `cell_array` is probably not a normal field cell, so the loop should start at index 1. I should confirm that against the layout JSON.

The district callback calls `categories.add` for the "District"/"District*" label. That probably appends a second label after a placeholder that is already at index 0. Replacing index 0 keeps a single label at the top. This assumes `categories` is never empty at that point, which needs a look.

There are three crash guards. `confirm_password` comes from `edit_text_map.get` and is null when the field was never added, so the emptiness check must handle null and show the same missing-confirm toast. `acct.w` can be null for Google accounts without a photo, so `imgURL` falls back to "". The stream `is` used while reading JSON is never closed, so I will close it in a `finally`. I need to check that `is` cannot be null there, or the close will throw.

Input and UI fixes. `TYPE_NUMBER_VARIATION_PASSWORD | TYPE_CLASS_TEXT` is a number-class flag on a text field. It does not mask the input, so the confirm field shows plain text. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` masks it. The country picker should be given `phone_edit_text` through `registerCarrierNumberEditText`. `phone_edit_text` must already exist at that point, which I will check. After a correct OTP, `social_progress` is probably still showing, so it must be dismissed next to `otp_dialog_box`.

Tests should cover these cases. After a verified code, submit, and the request carries `referrer_code`. After a failed verification, it does not. Submitting without a confirm-password entry shows the toast instead of crashing. Google sign-in without a photo goes on with an empty `imgURL`. Choosing a preference stores the chosen text under its cell key. The district dropdown shows exactly one label. The confirm-password field is masked.